The send screens do not agree on how they reach the shared database or on which helper builds the send-duration text. This activity still uses its own name for the starter's database handle and its own duration formatter, while the other send activities are being moved onto a single shared handle and a single helper. The app should build and behave as before: the same settings load, report rows are recorded and updated, text is stored and reloaded for resends, and the confirmation dialog shows the estimated sending time.

This activity does all its persistence through `mostCurrent._starter._database`. On create it reads `delay` from `settings` and truncates it to whole seconds. On resume it reloads the earlier run's message by `_old_send_code`, opens the `report` cursor (every row in "all" mode, otherwise only rows not marked Sent or Delivered), and reads `cost`. The resumable send routine inserts the message into `text` under the new send code and reopens the cursor in its states 7 and 9. `_register_sms` inserts a "Registered" row with status 0. The sent and delivered handlers move that row to "Sent"/1, the result code/-1, or "Delivered"/2, and refresh `_lblstatus` with a count query. The confirmation dialog formats delay × count × parts × 1000 through `_functions._formatduration`.

The trouble is naming drift. Each send activity calls the starter's connection something different: `_database` here, and `_s_db`, `database` and `_db` elsewhere. The duration helper varies the same way, `_formatduration` here and `_format_duration_miliseconds` in another screen. The starter probably exposes only one of those fields, so the other references probably no longer resolve. I am standardising every screen on `_starter._sql` for the connection and `_functions._tofarsi` for the duration text.

I am renaming the references rather than adding aliases to the starter. Several fields pointing at the same connection would let screens drift apart again and leave it unclear which one is initialised. A per-activity wrapper method would only add indirection for a plain field access. The rename is mechanical. Every SQL string, bound parameter, status value and message literal stays exactly as it is, so the 0/1/2/-1 lifecycle and the non-"all" resend filter keep working the same.

Completeness is the main risk. The references sit in ordinary subs, in the `text` insert and the cursor reloads inside the resumable routine, and in both `check` handlers. That includes the two `ExecQuerySingleResult2` count queries embedded in the `_lblstatus` text. Missing any one leaves a stale name behind. For `_tofarsi`, I still need to confirm that it takes the same millisecond integer through `activityBA` and returns a readable duration. Its name hints that it may convert digits rather than format a duration. The other screen passes it the same product, so I at least match that usage.

Outside this file, the starter has to declare `_sql` and open it before any activity's create runs. The functions module has to provide `_tofarsi`, plus `_checkcredit`, which another screen now calls. The remaining activities are getting the same treatment: their own handle renames, `_config._extratext`, and a `_chooseobject` call that now passes the comparison without boxing it. I should search the whole project for leftover `_database`, `_s_db`, `_db` and `database` references on the starter.

A test should confirm that opening this screen reads delay and cost without error, and that resume reloads the stored text for `_old_send_code`. It should check that "all" and the filtered mode return the expected report rows. Sending to a few numbers should insert status-0 rows and then move them to Sent or Delivered (or -1 on failure), with the label's count following the database. Finally, the dialog should show a duration for a known input, such as the 3 × 50 × 2 × 1000 = 300000 ms case from the comment, using the shared helper.